Several methods assign a result to a local variable only so they can return it on the next line. In StatsCalculator's startOfDay and startOfWeek the value is even named timeInDays while it holds milliseconds. This adds noise and misleads readers. The methods should return their values directly, with behaviour unchanged.

Right now startOfDay and startOfWeek in StatsCalculator each declare a long timeInDays, set it from calendar.getTimeInMillis() once the calendar is adjusted, and then return it. The name is wrong, since the value is epoch milliseconds and not a day count, and the variable does nothing else. Returning calendar.getTimeInMillis() directly removes both the extra declaration and the misleading name. I prefer this to renaming the local because renaming keeps a pointless temporary. Nothing reads the value between the assignment and the return, so behaviour is unchanged, including the path where startOfWeek shifts the calendar back with a negated dayCount.

I am cleaning up the same pattern elsewhere too. In ColorSchemaMigration, createCategories stores catIds before returning it. In RecordWriter, startRecording keeps a Session record only to return it. No tests change. The existing tests for startOfDay and startOfWeek, if there are any, should still pass with the same timestamps, and that should be checked.